The ixva/fen smart-switch install pages no longer build against the guide-page library. LightPresetPresenter has moved from the guidepage package to guidedata, and its constructor parameters, the base fragment's navigation call and the Lottie animation calls have all been renamed. This fragment, the turn-on-power-to-check step, still uses the old names. It should compile again and keep working exactly as it does now: same title, hint, image, button and SVG, the same KS240-versus-other-device branching to the next step, and the turn-on-power animation looping from the start.

Today this fragment builds its page config by importing LightPresetPresenter from guidepage and passing titleResId, detailResId, assetImageId, primaryResId and svgBaseUrl. When the primary button is pressed it calls navigateToPage, going to the line-wire identification page if getDeviceType() is "KS240" and to the line-and-load-wires page otherwise. In the view setup it shows the Lottie view, hides svgImageView, loads "lottie/belribex/smartswitch/ble/turn_on_power.json", and then calls o(true), resets progress to 0f and calls q(). The calls o and q are unclear names for loop and play.

The sibling pages, such as the turn-on, turn-off, snapshot and KS240 double-check fragments, are being moved to the guidedata import. They now use the parameter names titleRes, descriptionRes, pictureRes, primaryBtnText and imageUrl, and call enterFragment in place of navigateToPage. This page has to follow the same pattern or it will break on the new API. I will map each argument one to one and keep its value unchanged: the production switch between R.color.black_transparent and the drawable, and the SVG path "svg/belribex/common/wsd_16.svg" versus getString(R.color.white). I could add a local alias or wrapper to keep the old names, but that would leave this page inconsistent with its siblings, so I won't. For the animation I will use the readable loop(true) and playAnimation() calls and keep the progress reset between them, so the animation still starts from 0f.

The device branching must not change. Both branches, the KS240 check and the else case, switch to enterFragment with the same target classes. I still need to confirm that enterFragment on WiFiSwitchIxvaFenCommonFragment takes a Class argument the same way navigateToPage did. Further pages in this flow probably need the same rename and should be looked at. A test should check that the presenter carries the expected resource IDs and SVG URL in both production and non-production modes, that the primary click reaches the correct fragment for KS240 and for other devices, and that the Lottie view ends up visible, looping and playing.